On the CA lead cards, a left swipe reveals the contact icons. After I tap one of them (call, Telegram and so on), the action runs but the card stays swiped open. The user has to close each row by hand, and it is easy to lose track of which leads have already been contacted. After a contact action, the card should slide closed by itself, the way the other swipe rows behave. A test should keep this working.

In LeadsAdapter, the contact click handler calls the launcher. It then asks the holder for getSwipeLayout() and closes it only when that is non-null. The LeadViewHolder constructor looks up the name, CRM id and other views, but it never assigns the swipe layout field. So getSwipeLayout() always returns null, the close never happens, and the card stays open. The comments on the null check and on the constructor even say this. The fix is to look up R.id.swipe_layout_1 in the holder constructor. Then the existing close(true) call has a real target. I prefer this to adding more workarounds in the click handler, and I keep the null check for any layout that has no swipe container. Both stale comments need rewording so they no longer say the field is never assigned. Which views carry the id swipe_layout_1 still needs checking.

The test goes in SwipeRevealLayoutTest. It builds a LeadsAdapter with a single DetailData parsed from JSON (name, lead id, phone number). It creates and binds a holder, casts itemView to SwipeRevealLayout, and opens it without animation. Then it clicks R.id.telegramClick and asserts that the card is no longer opened. For that cast to work, the row's root view probably has to be the swipe layout itself. If close(true) animates, the closed state may only show once the looper runs, so the assertion may need that.